Every sign-in test class repeats the same fixture: it starts its own stub server, points the app at it, initialises network state, and afterwards clears the app config overrides and stops the server. The upload test for recorded lines is one of these. The repetition drifts: some classes reset more state than others. Each class should get this shared server lifecycle one way, with the same teardown everywhere.

Today the upload test's `start()` calls `StubServer.start(0)`, sets `AppConfig.serverOverride` to the server's address and calls `NetStateManager.init`. Its teardown nulls `serverOverride` and `imageSource`, turns `imageCacheEnabled` off and stops the server. The editing, line list, line detail, post and discussion tests carry near copies of this. They already differ: the post test never resets `imageCacheEnabled`, and only the discussion test clears the ShareSDK account. I want one superclass to own the `server` field and this setup and teardown, and the upload test to extend it like the others. What stays here is storage mounting, the new-process reset, adding the user and destroying the activity.

Putting it in a superclass fits JUnit's ordering. A base `@Before` runs before the subclass's `@Before`, so `server` exists when `start()` calls `server.addUser`. A base `@After` runs after the subclass's, so the app is paused and destroyed before the server stops. The base methods must not share names with the subclass's `start` or teardown methods, or they would be overridden and never run. The base teardown should cover everything the copies reset, probably including the ShareSDK account, so no class loses cleanup. The existing tests are the check: they should still pass, and pass in any order.